The message notification dialog registers its comment-added broadcast receiver with a plain registerReceiver call. Other screens do the same, while a few places spell out their own Android 13 exported-flag check. On newer Android versions every app-internal receiver should register the same correct way, so that comment updates keep reaching the dialog.

In onResume, MessageNotifyDialog builds an IntentFilter for "com.cybezo.comment.add" and passes messageReceiver to registerReceiver with no export flag. On SDK 33 and above the platform expects a receiver's exported status to be stated. MainActivity and CybezoApplication already handle this with an inline Build.VERSION.SDK_INT >= 33 branch that passes RECEIVER_NOT_EXPORTED. ReviewDetailNewActivity, FileCommentMessageActivity and FileCommentListActivity do not handle it at all. Copying the branch into every screen would spread the version check around. So I route all of these calls through one helper in SystemHelper, registerAppReceiver(context, receiver, filter), which keeps the check in a single place.

For the dialog this is only the import and a one-line replacement. The filter and the receiver stay as they are. The broadcasts are probably sent within the app, so a not-exported receiver should still get them, but I still need to check how the senders build the intent. A test should confirm that the helper passes the not-exported flag on SDK 33 and higher and uses the plain call below it, and that a comment-added broadcast still reaches the dialog's receiver.